When the hardware-server connection is lost and the request table is cleared, requests that belong to a group are not fully cleaned up. After the clear, the group still looks non-empty. Asking for its command ids walks reqIds whose rows are gone. A second request of a group that shares the first one's thread is also handled as if it were ungrouped. A late attempt to delete a row that the clear already removed fails as well. After a lost connection, every group should read as empty, with no pending commands, and late deletions should be harmless.

Today clear scans the table and, for each entry, gathers group threads so that each is interrupted once after the scan. The test is a single condition: grouped and thread not yet gathered. So the second entry of a group whose thread is already in the list fails that test and falls into the branch meant for ungrouped requests, which does the cmdToken handling. The entry is then dropped with a plain remove(key). That takes the row out of the Hashtable but leaves its reqId in the group's Vector in _groupIdTable. Afterwards emptyGroup reports the group as still having members, and getCmdIds, which expects every listed reqId to have a row, runs into missing rows.

I am splitting the condition so that any grouped entry stays in the group path and is only added to groupThreads if it is not already there. I am also routing the removal through deleteRow, which already keeps the group index in step. The group's list stays in the index even when it becomes empty, and getByGroupId treats that as no group, so emptyGroup becomes true. deleteRow has to tolerate a reqId whose row is already gone, because a request that is still finishing may call it after clear has removed its row. It now returns early on a null entry instead of failing. Since deleteRow is synchronized, the reentrant call from clear is fine. I am also making getByGroupId and getCmdIds synchronized so that they read _groupIdTable and the rows under the same lock that deleteRow uses to change them.

The test should add two rows with the same thread and group, call clear, and reset the interrupt flag that clear sets on the current thread. It should then check that emptyGroup is true and that getCmdIds returns an empty array, not null.